In the media series detail screen, the boolean parameter of getData is named isDbg. That name reads like a debug switch, but it really means "skip the cached copy and fetch fresh data", which is used after a purchase. The parameter should be renamed so it says what it does, and the explaining comment should match, so that future maintainers don't misread or misuse it.

Right now getData(boolean isDbg) loads a cached ResultSchoolTypeInfoWithMedias. If isDbg is false and the cached object and its getData() are non-null, it logs a cache hit and calls updateUIByData at once. The comment already says the network request always follows, and that passing true skips the cache so the screen never shows the pre-purchase state. So the flag is really a "force refresh", and isDbg hides that.

I'm renaming the parameter to forceRefresh and rewording the comment to use the new name. I'm only renaming, not turning it into a separate method or an enum, because the behaviour is already right and the call sites pass a plain boolean. Since it is a parameter, callers don't change. The condition still reads forceRefresh == false, so the logic is exactly the same. No new test is needed. Existing behaviour should hold: with false and a valid cache the UI is drawn from cache first, and with true it waits for the network.